In the composable content for the AICA experience activity, the local variable that holds the owner read from LocalViewModelStoreOwner is named currentOnBackPressedDispatcherOwner. It is actually a ViewModelStoreOwner, so anyone reading the code or passing it into AicaComposables is told the wrong thing about what it holds. It should get a name that matches its type and where it comes from. Behaviour must not change.

In the case 1 branch of ContentLambda's invoke, unless the low two bits of the second argument are 2 and the composer is skipping, the code reads LocalViewModelStoreOwner.INSTANCE.getCurrent into a variable typed ViewModelStoreOwner. Its name, though, points at an OnBackPressedDispatcherOwner. That variable then goes into the AicaComposables constructor next to the activity and the two collected states, modeStateValue and queryStateValue. The wrong name is confusing, most of all because the nearby comment talks about "the owner from OwnerLocals" and leaves it unclear which owner is meant.

I'll rename it to viewModelStoreOwner. That matches both its declared type and the composition local it is read from. The only other use is the argument to AicaComposables, so that reference changes along with the declaration. Nothing else changes. The rememberComposableLambda key, the AppTheme call and its flags, the skip path, and the argument order all stay the same. This is a pure rename with no runtime effect, so no new test is needed. An existing UI test of the activity's content, if there is one, should still pass unchanged. The sibling classes are getting the same kind of clearer names for their parameters.